Every network handler in the driver app compares the request status in msg.arg1 against a bare 200. In the history-order fragment, the order-by-id, statistics and order-page replies all do this. The literal is spread across many handlers, so it is easy to get wrong and hard to change in one place. The success status should be named once in NetWorkUtil, and every handler should refer to it there.

In the history-order handler, the replies for CMD_GET_ORDER_BY_ID, CMD_GET_STATISTICAL_INFO and CMD_GET_ORDER_PAGE each parse the JSON body only when msg.arg1 == 200. The other screens use the same magic number, either as == 200 to enter the parsing branch or as != 200 to show a network error or count a failed lookup. These include the new-order and server-order fragments, the main menu, cash pay, the float activity, the login fragments, account activation, password reset, the push receiver and the new-order adapter. NetWorkUtil already provides the command codes and SYSTEM_RESPONSE_ERROR, so the success status belongs there as NETWORK_OK with the value 200. The value must stay 200 so every branch behaves exactly as it does now.

I will swap the literal in all three branches here and in each sibling handler, and keep every == or != as it is. Nothing else in this file changes. A test should confirm that an arg1 of 200 still reaches JSON parsing for each command, and that any other value still falls through to the error path. The result codes inside the body, such as the "result" field, are a separate matter from this status.